Tidy up the image utility's media store code. Several places declare a throwaway local only to assign it once and pass it on: a file name read from the cursor, the query cursor that is returned straight away, and the album map that starts as null and is then created. The noise hides what the methods do. The goal is simpler code with exactly the same results for callers.

Today the loop over `imageCursor` declares `fileName` as null, fills it from `columnData`, then copies it into `info.imageFileName`. The query helper stores the result of `resolver.query` (images ordered by `DATE_ADDED` desc) in `cursor` only to return it. The album method declares `mAlbumSet` as null and then assigns a fresh `HashMap` on the next line. Only the first two of these locals are read nowhere else, so those can fold into their single use, and the map can be created where it is declared: assign the cursor value to the field directly, return the query call itself, and create the map where it is declared. I am keeping the name `mAlbumSet` so the rest of that method needs no edits, even though the `m` prefix is odd for a local.

Behaviour must not move. A null from `getString` still ends up in `imageFileName`. A null cursor from `query` still goes back to the caller unchanged. The map still starts empty before the cursor is read. This fits with similar redundant-local cleanups elsewhere in the project. A test should confirm that the returned `ImageInfo` list keeps its file names and `location`, that the query keeps its columns, selection and sort order, and that the album counts come out the same as before.